Parts of the game view's drawing code are hard to read. Fields and locals have terse or numbered names, like the dashboard bitmap and its size, a lone text paint with a "1" suffix, and a face bitmap called "d2". The dashboard width calculation carries a cast that adds nothing. The body drawable id is worked out in two steps for no reason. I want these names to say what they hold and these small pieces of logic to read directly, with no change to what the game draws or how it lays out the dashboard, pins, face and body.

The view keeps its dashboard image in a field named `_db`, with its size in `_dbW` and `_dbH`. It draws every status string with `_textPaint1`, although there is no second text paint. When it loads the player's face it decodes and rescales the file into a local named `d2`. None of these names tells a reader what the value is. "db" in particular reads like "database" more than "dashboard". The plan is to rename them to `_dashboard`, `_dashboardW`, `_dashboardH`, `_textPaint` and `bitmap`. All of them are private fields or a local, so every use is inside this class. The uses are the image setup, `initLevel`, `drawStatus`, `drawString` and the face-loading method. I need to update each one and leave nothing behind.

In `initLevel` the dashboard width is computed as `(int) (_canvasW / 5) * 0.8f`. The comment beside it gives the intended numbers: at 480 wide, 96 times 0.8 gives 76.8 wide and 38.4 high. `_canvasW` is probably an int, since it also takes part in integer-style expressions like `_canvasW * 2 / 4`. If so, `_canvasW / 5` already truncates and the cast does nothing. I still need to confirm the declared type before I drop the cast. If `_canvasW` turned out to be a float, removing the cast would stop truncating the fifth, and the dashboard would shift by a fraction of a pixel. I am not after that, so the check matters. The result stays a float times `0.8f`, so `_dashboardW` keeps the 76.8 the comment describes.

The body image id is first set to `_level` and then overwritten by `Constant.getResId(_context, "body_" + resId, "drawable")`. The middle step only turns the level number into a string through an int variable. Passing `"body_" + _level` straight in gives the same string and reads in one line. I will keep the single `resId` local, because `decodeResource` still uses it right after.

I considered going further, for example pulling the magic layout numbers such as 18, 15, 37 and the 2.2 pin ratio into named constants. That would change much more code in one pass and raise its own naming questions. This task is meant to leave the layout untouched. For the same reason I will keep the two face-scaling steps, decode with a sample size and then `createScaledBitmap`, exactly as they are, and only rename the variable that carries the bitmap between them.

One ordering detail needs a look while I am in here. The image setup builds the dashboard bitmap from `_dashboardW` and `_dashboardH`, and `initLevel` is where those are computed. The rename does not touch the order in which these run, but I should read through it once so I do not mistake an existing ordering issue for something I introduced.

A test should fix the layout numbers the comments already state. At a canvas width of 480, the dashboard should be 76.8 by 38.4 and the pin 34 by 4. The two pin x positions should be 282.8 and 402.8, and the pin y should be 18 plus the dashboard height. The body resource should resolve from "body_" followed by the level number. A loaded face should still scale to keep its aspect ratio, for example 640 by 480 into width 67 should give height 50. The face size should also still clamp to `MIN_FACE_WIDTH` when either side would fall below it. If all of these match before and after, the cleanup has not changed behaviour.